The order payment screen calls its helpers through one-letter names: `ToastUtils.a`, `UMengUtils.a` and `UMengUtils.b`, the application's `r()`, `NiftyNotification.a().a`, `UPPayAssistEx.a`, and `PayResult.c()` and `a()`. Its request callbacks also override an `onError(String, String)`. Reading or changing the payment flow means guessing what each call does, and a wrong guess in payment code is costly. The helpers and callbacks now have descriptive names. This screen should use them, with exactly the same behaviour, messages and order of checks.

This activity drives the whole order-payment flow. It sets up the channel choice from the switch bean and reports page start and end to the analytics helper in onResume and onPause. Before any request it checks the network, then the login state, then the order fields. It builds Alipay, UnionPay and WeChat requests, turns error codes into toasts, and reads the UnionPay and Alipay results. Almost every step goes through a helper whose method name says nothing: `ToastUtils.a`, `UMengUtils.a` and `b`, `SoraApplication.r()`, `NiftyNotification.a().a(...)`, `UPPayAssistEx.a(...)`, `payResult.c()` and `payResult.a()`. Why these names are so short is unclear. What matters is that they make a sensitive screen hard to read.

The helpers now have descriptive names, so this screen has to call them by those names. The mapping is one to one. `ToastUtils.a` becomes `show`. The resume and pause calls become `onPageStart` and `onPageEnd`. The connectivity test becomes `isNetworkConnected()`. The notification becomes `getInstance().show`. The UnionPay launch becomes `startPayByJAR`. The two `PayResult` calls become `getResult()` and `getResultStatus()`. I keep every argument and every message string exactly as it is.

The request callbacks also need attention. They currently override `onError(String errorCode, String errorMsg)`. The new callback classes in the api package use `onFailure(String code, String msg)` as their failure hook. They keep `onError(Call, Exception)` as the okhttp entry point, which logs, cancels the call and then calls `onFailure`. Two `onError` methods with different parameters on one object are easy to confuse. So both anonymous callbacks here (the Alipay/UnionPay one and the WeChat one) should override `onFailure` and still forward to `onPayError`. Once the base type stops declaring the old method, an override that is not renamed no longer compiles if it carries `@Override`. Without `@Override` it would silently stop receiving failures. I still need to check which base class these anonymous callbacks extend and confirm it now declares `onFailure(String, String)`.

I rename the calls in place rather than adding local wrappers or keeping old aliases on the helpers. Wrappers would put a second layer of names on top of the ones I am removing. Aliases would leave two ways to call the same thing across the project. `UserInfoManger.a().j()` and `MasterLog.c` keep their current names here. They belong to other helpers that this change does not rename.

Order matters in a few places, and none of it may change. The network check still runs before the login and order checks, so an offline user never sees "未登录". `getResult()` still has to run before `getResultStatus()`, because the parse call fills in the status. The 9000, 8000, 6001 and 6002 branches stay as they are. A null switch bean still shows its toast and finishes before the rest of initView, which leaves payWay at 0. The payCanceled special case in the default error branch is unchanged.

A test should pin down that behaviour is identical under the new names. A failed request should reach `onPayError` through `onFailure` with the same code and message. Code "6" with Alipay should toast the JSON `msg` field, while WeChat and UnionPay toast the raw text. An Alipay result of "9000" should navigate to the result page, and "6001" should toast the cancel message. Going offline should show the notification and issue no request. Resume and pause should report page start and end with "订单支付".